The test for the window that has a menu and a slideshow only checks that the slideshow starts hidden. It never checks whether image controls whose design-time paths point to a developer's drive (for example D:\Mes Projets Mobile\VoiciQuébec\Percé_Rock.jpg) end up with a packaged placeholder picture on the device. As a result, blank images could go unnoticed.

Right now the test places ZR_Menu, checks that its GridView has two columns, and then only asserts that ONG_Images is not visible. Nothing looks at the image controls themselves. Their source paths are absolute Windows paths from design time, such as D:\Mes Projets Mobile\VoiciQuébec\Percé_Rock.jpg, which include accented characters and spaces. Those paths cannot exist on Android. The wanted behaviour is that such images resolve to packaged placeholder resources and not to nothing.

I'll keep the hidden-slideshow check but store ONG_Images in a local so I can reach its child IMG_Rocher. I'll assert that the ImageView behind it has a non-null drawable. Even though the slideshow is hidden, its child image should still be loaded. I'll also check IMG_Parametres under the title control, which probably has the same kind of path, so that a second, unrelated control is covered. Asserting only that the drawable is non-null keeps the test independent of which placeholder gets chosen.